TickConfig has two problems when it builds its per-entry output objects. When a nested section of the remote config object is missing, the lookup chain hits a null and the method throws instead of returning something usable. Separately, the builder methods take a nested object out of the source config and then write extra fields into it. This writes those fields back into the shared config, so repeated calls or later readers see altered data. Wanted: missing sections give an empty result, and building output leaves the source config untouched.

The method that reads the config object takes one nested object with optJSONObject, then takes a second nested object from it, and then goes on to use the result. optJSONObject returns null when the key is absent. That makes the second step risky, since it would call into null if the first lookup failed. The problem I want to fix here is the value after the second lookup. If that is null, the code that follows dereferences it and crashes. I'll return an empty JSONObject right after the second lookup. Callers already get a JSONObject back, so an empty one is the least surprising fallback. The first lookup can also return null, and I still need to check whether that case needs its own guard.

The three builder methods all do the same thing. Each calls getJSONObject on the input (apiList or entry) and puts key, site, net and similar values straight into the returned object. getJSONObject returns the live child, so these puts change the caller's config tree. If the same entry is processed again, or another part of the code reads it, the injected fields are already there, and outputs built earlier share one instance. I could copy only the fields I need, but building a fresh JSONObject from the child's toString() gives a deep copy with very little code and keeps every existing field. Copying the child with the JSONObject(JSONObject, String[]) constructor would need a list of names and would still be shallow. If the child is missing, getJSONObject throws JSONException just as it did before, and the surrounding try still handles it.

Tests should check two things. First, after calling each builder, the source entry's nested object has no new keys. Second, two calls on the same input return separate objects. I also want a config without the nested section to produce an empty object with no exception.